On the cash account list screen, when a pull-to-refresh or load-more request fails (a network error, or a response with no usable data), the list's loading indicator never stops. Also, a later load-more skips a page. Failed loads should end the refresh state and keep paging consistent so users can simply retry.

In the request callback's onSuccess, the "onError" result and the empty-data case only call showContent with R.string.net_erro or net_erro2. Only the successful branch calls lv_cash_account_list.onRefreshComplete(). So the pull-to-refresh list stays stuck in its refreshing state after a failure. The page counter was probably already incremented before a load-more was sent. If so, it keeps pointing past the last page that actually loaded, and the next attempt fetches the wrong page.

In both failure branches I'll roll page back by one and call onRefreshComplete. I only decrement when page is greater than 1, so a failed first load or refresh never pushes the counter below 1. I'll still check where page is incremented, to confirm the rollback is right. A test should fail a load-more and a first load, then check that refreshing stops, that page goes back to its earlier value or stays at 1, and that a retry asks for the same page again.